The node properties dialog can hang when the server call fails. When the options request at init throws a remote exception, the panel keeps waiting for an options event that never arrives. Likewise, when the setMapItem command fails on OK, the panel waits for a confirmation that will never come, and the dialog never closes. The panel should stop waiting as soon as a request has failed, report the error as it already does, and carry on, so the user is not left with a frozen dialog.

Two loops wait on state that a server event handler sets. During init with a single item, the code asks the server for OptionsInterface and then loops while m_oh is null until an options event fills it in. On OK, m_bSetDetails is cleared before the setMapItem request goes out, and the code waits for the server to confirm. In both places the catch block only calls ServerSession.processException. If the request never reached the server, no event comes back, so the condition never changes and the loop spins forever.

For init I'll keep a local optionsFailed flag, set it in the catch, and add it to the loop condition so the wait ends right away. For the save path the simplest fix is to set m_bSetDetails to true in the catch. That ends the wait the same way a reply would, and it keeps the existing rule that the flag is cleared before sending, so an old confirmation still can't end a new wait. A separate failure flag would work too, but reusing the field keeps the loop unchanged. The comments before the clear and before doneOK need updating to say that a failure also ends the wait.

These fields are written by the event handler, probably on a different thread from the one looping, so m_bSetDetails and m_oh should be volatile. Without that, the loop may never see the update. After a failed init, m_oh stays null, so the code after the loop probably needs a check before it uses m_oh. A test should make getServerCmdObj or setMapItem throw and check that init returns and that doneOK is called. It should also check that a stale confirmation sent before the flag is cleared still doesn't end the wait.